Calling openLoadingTimeoutHandler while an earlier loading timeout is still pending leaves the earlier timer running and no longer cancellable. It can then fire its callback unexpectedly. Starting a new timeout should cancel any pending one, so only the latest timer can fire.

Right now openLoadingTimeoutHandler builds an Observable.timer on the main thread and assigns its subscription to loadingTimeOutObservable. A second call simply overwrites that field. The old subscription stays alive, and nothing keeps a reference to it any more, so any later cancel through that field only reaches the newest timer. The stale timer still fires and invokes its TimeOutHandlerCallback with its own type, even though the caller has moved on to a new loading cycle.

The smallest fix is to call the existing unSubscribe helper on loadingTimeOutObservable before creating the new timer. That reuses the same cancellation path the class probably already uses elsewhere, rather than keeping a list of subscriptions. I should check that unSubscribe tolerates a null or already-unsubscribed field, since the first call will pass whatever the field starts as. The method comment also needs updating to describe the new behaviour. A test should start two timeouts back to back and assert that only the second callback fires.